Saving, sharing and setting a framed picture as wallpaper can fail without the user ever finding out. If storage is full or the target file can't be written, the save silently produces nothing. Share goes on to offer a missing or broken file to other apps, and wallpaper failures from an I/O error show no message at all. Users should get a short message each time one of these actions fails, and a failed share should not open the share sheet. The app should keep running normally afterwards.

In the save path, `bitmap.compress` writes into a `FileOutputStream`, but its return value is ignored. A failed write, such as on full storage, reports false and the code carries on, flushes, and asks the media scanner to index the file. Any exception reaches a catch that only prints the stack trace. `fos.close()` also only runs if nothing before it throws. The share path is similar. `fo.write` failures are printed, and then the code falls through to build a FileProvider URI and share the file anyway. That stream is never closed, even on success. In the wallpaper path, the inner `catch (IOException)` swallows the error before the outer catch, which already shows "Unable to set Wallpaper", can see it.

I'll treat a false from `compress` as an `IOException` so it takes the same route as real exceptions. I'll wrap each stream in try/finally so it closes whether or not the write succeeds. I'm using plain try/finally rather than try-with-resources to match how the file is already written, and it is probably safer for the project's minimum API level. Each catch then shows a toast: "Unable to save Image", "Unable to share Image", and the same "Unable to set Wallpaper" text in the inner catch. The share catch must also return, so no intent is started for a file that wasn't written.

A test should force real write failures without mocking. For save, I can create a plain file where the collection directory should be, since `getSaveFilePath` probably resolves under it; I still need to confirm that. For share, I can make the temp file path a directory. The test should then check the latest toast text after each click, that no activity was started by share, and that the activity is not finishing.